BaseActivity offers the same main-thread Handler under four names: handler, uiHandler, mainHandler and myHandler. Subclasses pick among them at random. MapsActivity also keeps two static handler fields that always hold the same object. This makes it unclear which handler is meant. The base class should offer one main-thread handler, and every activity should use it consistently.

BaseActivity creates one Handler on the main looper. It then aliases it as uiHandler, mainHandler and myHandler, so every post in this activity already goes to the same handler. I'm collapsing the fields to just handler. That means each use in CompanyPayActivity has to move to handler: the two registration-result updates, the delayed soft keyboard call on passwordEdit, and the HintRunnable post. The same goes for RunningJobActivity, RegistrActivity, HistoryPayActivity, ShuttleActivity and GooglePaymentActivity. I could keep the aliases and mark them deprecated, but that keeps the confusion alive.

MapsActivity is a separate case. Its static uiHandler and mainHandler are a custom handleMessage handler, not the base one. For those I'm keeping uiHandler and dropping mainHandler, which means DesignationCarMapActivity has to switch its null check and sendMessage call over. Any leftover reference to the removed names will fail at compile time. That makes a clean build the main check, and the remaining files still need a look. Behaviour should be identical, so a quick manual pass over the registration flow and the hint popups is enough.